The HTTP callbacks all subclass a raw HttpCallback, so onSuccess receives a plain Object and each callback casts it to the type it expects. A wrong reply type is caught only at run time. Each callback should state its result type, so the compiler checks it.

Today DetailModelCallback extends the raw HttpCallback and overrides onSuccess(Object result). It then casts to ShortVideoDetailModel, and its own comment says that any other type throws ClassCastException at that point. The cause is that the base callback is used without a type argument, so nothing ties the callback to the model the request actually returns. Thirteen sibling callbacks follow the same pattern. The fix is to parameterise HttpCallback with ShortVideoDetailModel and give onSuccess that parameter type. This moves the mismatch to compile time, where the request that uses this callback has to agree on the type.

I'm changing only the class declaration and the signature for now, and leaving the cast in the body. With the new signature that cast is redundant but harmless, so the behaviour for a non-null model and for a null result stays the same. Whether HttpCallback already declares a type parameter, and how its dispatcher works out the target type, still needs a look. Subclasses need not all be changed together, because a raw use's onSuccess(Object) still overrides the erased method. A test should check that a ShortVideoDetailModel reaches the view unchanged, and that nothing reaches the view once it is gone.